On the shared-links screen, pulling down to refresh a category tab whose links have all been deleted on the server leaves the refresh spinner turning forever. The list also keeps showing the old links, because it is never redrawn when the tab is reloaded. The user cannot tell whether the reload finished, and sees links that no longer exist. After a pull-down refresh, the spinner should always stop once the server answers, even when that answer holds no items. An emptied tab should then show an empty list. A test should cover this case.

In Activity_ShareUrl, the refresh path clears m_dataListItem and then calls getdata for the current classify id, but it never tells m_adapter that the data changed. The ListView can therefore go on showing stale rows until something else triggers notifyDataSetChanged. The spinner is stopped by m_refreshView.onRefreshComplete(). In the onSuccess handler, that call probably sits only on the path that parses and adds items, because an empty answer is exactly the case that hangs. So an empty page, or a parse that throws into the empty catch, never ends the refresh.

The simplest robust fix is to call onRefreshComplete unconditionally at the end of onSuccess, after the try/catch and before super.onSuccess. That covers every answer shape, and I do not have to thread the call into each branch. Calling it twice on the normal path should be harmless, but that still needs a check against the pull-to-refresh view. I will also call m_adapter.notifyDataSetChanged() right after clearing the list, guarded by a null check like the clear itself, so the old rows disappear at once. The failure path, onFailure, probably has the same issue, but that is a separate question.

For the test, I can reuse openSharedLinks and wait for the two rows. Then I remove every server item whose pid is "1701", under the mServer lock, and restore them in a finally block so other tests are unaffected. To start the refresh I need a real gesture, so a helper dispatches down, two moves and up on main_pull_refresh_view, going from y 100 to 1600 so it passes the reload threshold. The test then asserts that pull_to_refresh_progress is VISIBLE right after the drag, waits for it to become GONE, and checks that the list has zero children.